Several activities have a private method called dismissProgressDialog that does something unrelated. In the online treatment screen it fetches the departments and then loads the doctors of the first one. The name misleads readers and needs a "despite its name" comment. The method should have a name that describes what it actually does.

In this activity, dismissProgressDialog calls showPleaseWait and then runs an Observable that fetches the departments for hospId. After that it loads the doctors of the first department. It does not just dismiss a dialog. The javadoc has to warn readers about this, and the single call site at the end of setup reads as if it were closing a dialog. The same misleading name appears in many other activities. There it loads queue info, submits a symptom, hides the keyboard or returns a boolean, so each one needs a name that fits its own behaviour. I'm renaming this one to loadDepts, which describes what it loads.

This is a pure rename. The body stays the same, the call still comes after both adapters exist, and the "Despite its name" wording comes out of the javadoc. The note about a non-numeric hospId, where onError only hides the dialog, still applies and stays. Other classes cannot call or override this method, so that needs no check. The method is private, so nothing outside the class refers to it. A test should confirm that the departments and the first department's doctors still load when the screen opens.